The wizard frames pass bare integers such as 3 and 2 to updatePathStepState when they mark path steps. In WizardRule, the severity and event-code steps are hidden or restored this way. Nobody can tell from the call what state 3 means, and the comments only say "state 3". The calls should name the step state they mean, taken from the wizard step's own vocabulary. The behaviour must stay exactly the same. This makes the code readable and keeps all the wizards in line with each other.

In WizardRule, the constructor calls initializePath(0). It then sets SEVERITY_STEP and EVENT_STEP to state 3, because they stay unused until a trigger is chosen. Later, when a trigger button is picked, one of those two steps is put back to steps[i].getPreviousState() and the other is forced back to 3. The 3 means "not applicable to this path", but only the comment says so. WizardLDAP does the same with a literal 2 to mean "done". WizardDestination and WizardGateway also use 3 to reset ranges of steps.

The states belong to XIVWizardStep, so I will refer to them through named constants there: STEP_STATE_NOT_APPLICABLE for 3 and STEP_STATE_DONE for 2. I am choosing this over a private constant in each wizard because a local copy could drift away from the real meaning of the value. I still need to check that XIVWizardStep defines those constants with exactly the values 3 and 2. If they do not exist yet, they have to be added there. Otherwise this change alters behaviour. Each wizard file then needs an import of XIVWizardStep. The calls that pass getPreviousState() stay as they are, because they already carry a real state.

I will replace every literal in the same pass across WizardRule, WizardDestination, WizardGateway and WizardLDAP, so no literal 3 or 2 is left behind. The comments that talk about "state 3" may be worth rewording later. There is nothing new to test in the logic. A quick check that the constants equal the old numbers, plus a run through each wizard's trigger switching, confirms the path display is unchanged.